The ambient sound update in the worker thread does not build against the current entity classes. For both scenery (loc) sound sources and npc sound sources it calls members that no longer match the entity API: a definition getter, a world-position getter, and several npc fields whose names have since changed. Ambient sounds attached to objects and npcs must keep working: switching sound on animation state, fading out old effects, and tracking each source's bounding box. The update should use the entities' real stance definition, base definition and transform, so the code compiles and behaves as it did before.

Today the loop over SoundSource.locSources reads ambientSound.loc.getObjectDefinition, ambientSound.loc.definition4 and ambientSound.loc.getWorldPosition().position. The npc loop reads getObjectDefinition, getWorldPosition, flagB and durationB. The LocEntity members with some of these names return 0 or are plain ints. Assigning them to an ObjectDefinition, an ObjectDefinition4 or a Vector3 cannot type-check. Those members are being dropped from LocEntity, and resolveAnimationId in VarBitCache now takes an NpcEntity and calls getStanceDefinition. So the loc path probably leans on the same entity API as the npc path, and I need to confirm the declared type of SoundSource.loc.

The real API is clear from the entity classes. getStanceDefinition(int) returns the ObjectDefinition that holds the stance and animation ids. NpcEntity uses it everywhere it used to call getRenderType, and EffectEntry uses it for players. The base definition is the field named definition. Position comes from getTransform().position. On the npc side, the sample flag compared against sampleFlag is hasAltFlag. The value scaled by 327524739 into ambientSound.volume is turnRightAnim. That name is unclear for a volume source, but it is the field that now holds what durationB held, so I map it directly. I am not changing the scaling.

The other option the code suggests is to keep the old names and put real bodies behind them on LocEntity, with getObjectDefinition returning an ObjectDefinition and getWorldPosition returning a transform. That would create a second set of aliases beside getStanceDefinition and getTransform, and it would keep the loc path separate from the npc path even though VarBitCache already treats the loc as an npc-style entity. Renaming the call sites is smaller and leaves one way to reach each value.

The logic stays the same. state still starts at 1 and depends on the animation id and stopped flag. Settings are recomputed only when state differs from 1131389345 * reserved. The multi-loc branch still runs only when multiLocIds is non-null, and a null result from getMultiLocDefinition is still caught by the following check. The fade path still lowers volume until it reaches zero or below before it restarts. minX, maxX, minY and maxY still come from the position's x and z plus getSize shifted left by 8, so a size of 2 adds 512. Only where the position and definitions come from changes. The edge case to watch is getStanceDefinition returning something unexpected for an entity without a stance. The current code dereferences the definition without a null check, so I keep that behaviour.

This change depends on the related edits landing together. The filler members on LocEntity go, resolveAnimationId takes an NpcEntity, NpcEntity moves to PathingEntity, and Actor's turn speed becomes the scrambled rotationSpeed. AnimationLookup.computeSoundId, which the npc branch calls, still needs a look to confirm it accepts the npc's current type.

A test should build a loc source and an npc source with a known transform and size, run the update, and check the min and max bounds against the position plus size << 8. It should then change the npc's hasAltFlag or its animation id and check that a playing effect fades before soundId, sampleFlag and reserved are rewritten. If nothing differs, only volume and reserved should be refreshed from turnRightAnim and state.